Element ad loading misbehaves in two ways. Calling the load method again while a request is still running clears the state that request depends on. Within a group, a source whose params cannot be read, or a source that returns no ads, either stops the group from ever reporting failure or reports failure too early, while other sources are still pending. A group should fail exactly once, after every source has answered and none has loaded, so fallback to the next group works reliably.

Right now `loadElementAd` calls `reset()` before it checks `loading`. So a second call during an in-flight request returns early, but only after it has already wiped the groups and the previous element that the running request still uses. The fix is to move `reset()` after the `loading` guard. A rejected call then touches nothing, and a call that goes through still starts from a clean state. Inside the group loop, `size[0]` starts at the full source count and only comes down through the onError path. A source whose params fail to parse as ClickAreaConfig is skipped with `continue` and never decremented, so if any source is skipped the counter cannot reach zero and the group never fails.

The empty-ads branch has the opposite problem. It calls `adLoadListener.onError` straight away without decrementing, which can move on to the next group while siblings are still loading. I could add a separate skipped-source counter or shrink `size` up front, but treating both cases as answered failures keeps one rule everywhere: decrement `size[0]`, and fire onError only when it reaches zero or below, `loaded` is false, and a listener exists. The error codes and messages stay as they are. Tests should cover these cases: a group where every source is invalid fails once, and a group where one source returns empty while another is pending neither fails early nor double-fires. Another test should confirm that a second load call during loading leaves the element untouched.